On a large two-pane screen, when I open a settings section such as Notifications, switch to another tab like My Library and come back, the menu marks the wrong section as open. This is worse when some sections, such as language selection, are hidden. The menu should mark the section that is actually shown.

When SettingsFragment rebuilds its panes, it reads "open_section" from args, with a default of 1. It then sets the menu's openSectionId to openSection - 1. The comment there says the value is a 1-based index. But the value is probably written as a section id, not a position. The two only line up while every section is in the menu. Once a section drops out, for example when language selection is disabled, id minus one points at the wrong row. So the highlight goes wrong when I come back from another tab. I will map the id to its place with sectionIds.indexOf(openSection), and I will rewrite the comment to match. Storing a position instead would break again whenever feature flags change the list. An id stays stable. One edge case: indexOf returns -1 when the id is missing from sectionIds. I still need to check that the default 1, the general section, is always in the list.

The test should disable language selection so the ids and positions differ. It should use the two-pane tablet qualifiers and open Notifications. Then it should click My Library, press back and idle the looper. Finally it should assert that the SettingsMenuFragment in settings_fragment_menu has openSectionId 2, which is Notifications' place in the menu.